Three problems on the lock record list screen need fixing. After pressing back to cancel a record load, the screen still acts as if a load is running. When a session error keeps recurring, the background fetch for events or alarms keeps re-logging in and retrying without end, so the worker never finishes. When the user dismisses an error dialog, the failure code passed to the restart check can be wrong. Cancelling should fully end the busy state, a session failure should retry only once and then report, and the restart decision should use the actual failure code. The room screen has the same code problem.

Back key handling on the progress dialog bumps requestSeq so any late reply is dropped, then dismisses progressDialog. It never clears isProgress. The only places that clear it are the result cases in the handler, such as MY_MESSAGE_GET_LIST_LOCK_OPEN, and those cases sit after the check that msg.arg2 equals requestSeq. A cancelled reply is dropped before it reaches them, so once the user backs out, isProgress stays true for good. Whatever checks that flag, probably the code that starts a new request, then behaves as if work is still running. The fix is to clear isProgress in the back key branch next to the dismiss, so cancelling leaves the screen idle.

The error dialogs are a second problem. Each one attaches an OnClickListener that calls ValtaBexApplication.CheckRestartApp with msg.arg1, and it reads that field only when the user taps the button, long after handleMessage has returned. A Message is probably recycled by the framework once the handler is done with it, so at tap time its arg1 may belong to a different message or be reset. The title text reads msg.arg1 while the handler is still running, so that part is fine. Only the delayed read in the listener is at risk.

I will copy arg1 into a final local, replyCode, right after the sequence check and have the four listeners use it. Holding a second reference to the same Message would not help, because the object itself is what gets reused. The room screen has the same pattern, so it gets the same treatment with a local called resultCode in its four CheckRestartApp listeners. Both screens need this fix, or the bug stays on one of them.

The third problem is in the three fetch threads: lock-open events with filter "0;1", alarms with bounds 1 and 30, and the other event set "2;4;8;16;46081". Each one loops with while as long as reply is -1002, -11002 or -11001. Inside the loop it calls RequestLogin, sleeps 3000 ms and asks again. If the stored password no longer works or the server keeps rejecting the session, the loop never ends. The thread keeps logging in every three seconds for as long as the process lives, and back key cancelling only hides the result. Changing while to if turns this into a single re-login and retry.

After that one retry, a reply that is still an error flows through the normal path. It reaches the handler as an error code, the error dialog shows, and CheckRestartApp gets the real code. That is the point where the app can decide what to do about a dead session, instead of a hidden thread retrying forever. I thought about a capped retry count, but one retry matches the intent of recovering from an expired session. Any more than that is better left to the existing restart logic.

A test should cover a client whose session error persists. The worker should make exactly two fetch calls and one login, then post the error, and the dialog's restart call should receive that code. Another test should press back during a load, check that a new load can start, and check that the stale reply is ignored. A third should dismiss an error dialog after further messages have gone through the handler and confirm that CheckRestartApp still gets the original code on both screens.